The main home header no longer builds against the current app preferences store and header data model. The daily-point icon, its once-per-day click record, and the notification bullet need to keep working as before. The icon shows as claimable unless today's date is already stored. A click marks the day once and always reaches the listener. The bullet lights only when data reports one.

Right now `NPGMainHomeHeaderHolder` uses property syntax for `latestClickTimeForDailyPoint` on `AppPreferences`, both to read it and to assign it. That only resolves when Kotlin sees a property or a Java-style getter/setter pair. It also calls `data.showBullet()` as a method. The preferences store probably now exposes the value through explicit `getLatestClickTimeForDailyPoint()` and `setLatestClickTimeForDailyPoint(...)` functions, so the property form no longer resolves. The header data probably now carries `showBullet` as a property. I could add a property back on `AppPreferences` so this holder stays untouched, but that would give the store two parallel APIs for one stored value. The simpler route is to make this holder call the functions the store declares and read `showBullet` as a property. Other callers of the old accessor probably need the same treatment and still need a look.

The behaviour must not move. Both values are compared as "yyyy.MM.dd" strings in local time. The icon starts as `ico_daily_point` whenever the stored day differs from today, and as `ico_freecoupon_after` when they match. On click, the stored day is written and the icon switched only when the day differs, while `listener?.onClick` runs on every click. A null `data` must still leave the bullet unselected. A test should pin all of this down: the initial icon for a stored day equal to today and for one that differs, a first click writing today and switching the icon, a second click on the same day leaving the stored value alone but still reaching the listener, and the bullet selection for null data, `showBullet` false and `showBullet` true.